The home screen's roaming gate and its activation check are out of step with the SIM helper and product model. Users outside mainland China should see the data-roam screen. Products should count as needing activation by whether the card can be applied for before it is enabled.

Right now, when phone-state and accounts permissions are granted, the presenter asks VirtualSimNetworkHelper whether data roaming is on. If it is, it hides loading and shows the data-roam screen; otherwise it goes on to the login check. What the product actually needs is to know whether the user is outside mainland China, and the roaming flag doesn't answer that. So I'll call the helper's isNotInChinaMainland check instead. The branches stay the same: loading is hidden, showDataRoam runs, and the login path follows when that check is false.

In needsActivation, the verify-switch, simStatus 1 or 3, and profile-not-downloaded conditions all stay as they are. Only the product predicate changes, from productInfo.isNeedActivate() to the canApplyCardBeforeEnable property. That probably follows the ProductInfo model, so I should confirm the field's meaning and whether isNeedActivate has any other callers.

Companion renames in the fragment and the new presenter go along with this. Tests should pin down the data-roam branch for a device in mainland China with roaming on and for one outside it, and needsActivation for each flag value.